Callers that only know the SIM's mobile country code (for example "450") have no way to get the matching international calling code (for example "82"). They need it to build or compare numbers in international form. If the code names no known country, the answer should be an empty string, not an error.

Today NumberUtils only turns an msisdn into E.164 using the device's country. Nothing maps an MCC to a calling code. The SDK resources already carry two parallel arrays, R.array.Account_SSO_MCC and R.array.Account_SSO_ISO2, which pair each MCC with an ISO region. libphonenumber's PhoneNumberUtil.getCountryCodeForRegion already knows the region-to-calling-code mapping. Chaining the two means I don't keep a third table by hand. The arrays are short, so a linear scan comparing strings with the MCC is fine. I read the resources through the class's sContext.

For edge cases, getCountryCodeForRegion returns 0 for a region it doesn't know, and I turn that into "". An MCC missing from the array also returns "". The loop assumes both arrays have the same length and order. That needs checking in the resources, or a mismatch will index out of bounds or pick the wrong region. A test should pin "450" to "82", an unknown MCC to "", and a null argument to "".